The privileges value-object class, like much of the VDB interface code, imports CollectionUtils, MapUtils and StringUtils from a project-shaded copy of Apache Commons. We want these imports to use the standard Apache Commons packages, so the code no longer depends on the shaded relocation.

This class in the privileges descriptions package currently imports CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4, and StringUtils from com.sollalia.shaded.org.apache.commons.lang3. The same shaded imports appear across the VQL converters, wsconfig, the shell commands, the vcs VOs and com.sollalia.util.vql. The move is therefore a codebase-wide switch to the plain org.apache.commons packages, not a fix local to this file. I'm only changing the package prefix. The class names and the methods the code calls stay the same, so the bodies need no edits, provided the build puts commons-collections4 and commons-lang3 on the classpath directly. I still need to check the build setup for that.

The other option is to keep the shaded prefix here and in the files that still use it. That would leave the codebase half-migrated and mix two copies of the same classes. A stale shaded import anywhere would fail to compile once the shaded artifact is dropped, so I should search the whole project for the remaining com.sollalia.shaded.org.apache.commons references. No behavioural test is needed. A clean compile, plus the existing tests covering privilege VO handling, should show that nothing changed.